The list adapters rely on model and callback names that do not say what they hold. The per-row model is typed as a "none config". The profile data is a "summary". The resend-code countdown callback has a generic name. BusinessType is imported from different packages in different adapters. Give these clear, consistent names so the login, registration, icon grid and user-centre screens read clearly, with behaviour unchanged.

LoginNextAdapter extends DataListAdapter<NoneConfig>, but its buildRows ignores the data source. It builds fixed ListItem rows with spacer heights and row types. When the resend button is tapped, it disables the YkTextViewHB, sets a background resource and starts a 60000 ms timer through setTextTimer, using a CountdownCallback built from the adapter and the button. Nothing about NoneConfig describes its use. UserInfoAdapter fills it with tag, left string, right string, max length and input type for each editable profile row, which makes it a generic row item. Summary really holds user info. BusinessType is imported from an image package in one adapter and a common package in another. I want one name for each concept, so I am renaming these types outright rather than adding aliases or wrapper subclasses. Aliases would leave two names for the same thing.

Because the type parameter of DataListAdapter changes, every subclass has to move together. That means the buildRows signature, the imports, casts such as the one on item.data, the UserInfoAdapter constructor, and setUserInfo and getUserInfo. Any activity that passes the profile object in, and the callback class for the resend timer, have to change too. The rest of the project needs a search for leftover references. A test mainly needs to confirm the build compiles and that behaviour is unchanged: the resend button still disables, the timer still runs for 60 seconds, and the row order is identical.